In the order detail screen, the two totals summed over the order items are kept in local variables called `count1` and `count2`. Those names don't say which one is the bonus total and which is the real-bonus total, so the code is hard to read and easy to mix up. Give them descriptive names. Behavior must stay exactly the same.

The loop in `OrderDetailAty` walks `orderData` and parses each item's `getBonus()` and `getRealBonus()` with `Integer.parseInt`. It adds them into `count1` and `count2`. Later, `count1` fills `mAllBonus`. `count2` fills `mAllBonusReal`, but only when it is not zero. You can only match each counter to its meaning by tracing it down to the `setText` calls, which is the whole problem. I'm renaming them to `allBonus` and `allRealBonus` so the names match the views they feed. I'm not extracting a helper or changing types, because the goal is readability and nothing else.

This is a rename only. The parsing, the non-zero check on the real total, and the `getCheckTime()` handling all stay the same. Any existing parse failure on an empty or non-numeric bonus string stays too. Both variables are local to this method, so nothing else in the file needs to change. If there is a test, it should only confirm that the two totals still show the same values as before, including the real-bonus view being left unset when its total is 0.